The VAST extension parsers for AdTitle and AdId inherit from a general utility class and report their extension through a method called getCtaType. That misnames what they are. They should sit under the project's extension-parser base and expose their extension name, so the parser registry treats them consistently.

At present AdTitleParser and AdIdKey extend AppUtils and override getCtaType to return "AdTitle" and "AdId". Each is really a VAST extension parser, but the base it uses is a grab-bag utility class, and its name method is a CTA concept. I'll move both onto ExtensionParser and override getExtensionName with the same literal strings. Whatever code looks parsers up by extension probably calls getExtensionName, and any caller still using getCtaType on these classes needs a look. AdIdKey's parse still returns the raw string unchanged.

For AdTitle, safeGetString belonged to AppUtils, which the class no longer extends. So I read "name" with JSONObject.getString and pass the result through StringUtilsKt.takePayload. getString throws when the key is missing. safeGetString may not have thrown there, so a missing name may now hit the existing catch and return null instead of whatever safeGetString gave back. Malformed JSON and a missing name should both yield null. Tests should cover that, plus a normal payload and the extension names.